When a control call on the HaiLin air conditioner has to send several writes (state, mode, speed, temperature), the callback reports success whenever the last write sent got a reply. It does so even if an earlier write got none. Callers then believe a partly failed command fully worked. The reported result should be false if any write that was sent went unanswered.

In the control path of AirConditionerHaiLin, each of the four blocks (state, mode, speed, tem) runs only when its value differs from the cache. It sends a write, caches the value if a reply comes back, and then sets isSuccess = resp != null. That plain assignment overwrites whatever an earlier block recorded. So a failed state write followed by a successful mode write ends up reported as success. Skipped blocks leave isSuccess untouched, which is why the result equals the last write sent, or its starting value when nothing was sent.

I want to accumulate instead, with isSuccess = isSuccess && resp != null in each block. Once a write fails, the result stays false. If no write is needed, the starting value still stands; that should be true, and I should confirm where it is initialised. The same overwrite pattern appears in the other air conditioner and floor heater drivers, so they get the same treatment. The LaFei classes' doc comments also describe the result and need updating to match. A test should mock the serial write so it returns null for the first write and a reply for a later one, then assert the callback gets false. A second case should send no writes at all.